When a server response arrives but its JSON can't be parsed, these screens handle it with their own copy-pasted block instead of going through the normal network-failure handling. The result is cleanup that drifts from the regular failure path. A malformed response should behave exactly like any other failed request, so users see consistent feedback.

In this activity, two OkHttp callbacks catch JSONException inside onResponse. Each one posts an inline Runnable to runOnUiThread that shows the getinfo_failed_check_network toast and stops swipeRefreshLayout. Those lines duplicate what each callback's onFailure probably already does. The same pattern is repeated across many activities and fragments, and the copies have drifted: some guard against null, some wrap calls in try/catch, some forget the refresh spinner or a dialog.

I will have each catch block call the enclosing callback's own onFailure with response.request() and the parse exception wrapped in an IOException. Then one place owns the failure UI. I prefer this over adding a shared helper like the fans list's onListLoadFailed, which I'm deleting there, because a helper would still sit beside onFailure and could drift from it. This relies on onFailure in these two callbacks dispatching to the UI thread itself, since it will now run on the response thread, and on IOException being imported. Both still need a check. A test should feed malformed JSON and assert that the toast appears and refreshing stops.